The invoice page has tests for the ordinary company invoice and for qualifications. Nothing covers choosing an electronic invoice. We need a test showing that a user can open the electronic invoice tab, enter a phone number and save. After saving, the order should use the electronic plain invoice (电子普票), the page should close, and the saved invoice should carry that phone number.

InvoicePageTest already starts InvoicePageActivity from an intent carrying an InvoiceEntity and an ordertype, and checks what gets saved by calling the backend through BuySteps. The electronic invoice path has no coverage, so I plan to add a test for it. It signs in and opens the page with a current invoice of type "1" and ordertype 1. The page probably fills in its form asynchronously, so I keep calling BuySteps.idle() for up to 300 passes until common_invoice_company_tv exists. Then it clicks electronic_invoice_tv, idles, types a phone into electronic_invoice_tel_et and presses btn_save.

Saving likely goes through a network round trip. So instead of checking once, I repeatedly call one.order with operate 60 for up to 200 passes until the preview contains 电子普票. Then I assert the preview says 电子普票 and that the page is finishing. Finally I call one.invoice with operate "30" and check that the stored phone is 13800000001. That ties the typed value to what was persisted, not just to the invoice kind. Making these pass may need work in the invoice backend or the page. That still needs a look.